The dialog result handler still calls methods that no longer exist under those names. Starting or continuing a track goes through the old location-service entry point, and map updates and downloads use the old download-manager method names. Once the surrounding classes are renamed, the handler must reach the current APIs so that new-track, continue-track, map update and map download choices keep working.

Today the listener handles several dialog results. For the track dialog, a resultCode of 1 continues the given track, and 0 starts a fresh one through activity.getLocationService().startTrack. Any other non-zero code does nothing. For the map update dialog, only result 1 calls updateMap(info, 2). For downloads, it either loops over an array of GLMapInfo or handles a single info, calling downloadMap with the resultCode, and then sets the fragment's selection mode to 1. The project is moving track start onto the main controller, apparently a LocationServiceConnection now, as startTrackService. The download manager's methods are becoming updateDownload and download. With those renames in place, these calls stop resolving.

I want to keep every branch and every argument exactly as it is: the same track or null, the same false flag, the same 2 for updates, the same resultCode for downloads. Only the call targets change. The Analytics events, ContinueTrack and NewTrack, and the "only result 1 updates" rule stay as they are. I considered leaving a shim on the activity's location service, but other callers such as StartRecordingAction are switching to the main controller as well, so routing through it keeps things consistent. A test should check that result 0 starts a new null track, that 1 continues the passed track, and that other codes do nothing. It should also check that map updates happen only on result 1, and that each map in an array is downloaded once.